When two meters' screens are open one after the other, the alarm pages on the first screen start showing the second meter's node info. Disconnecting the second meter then changes the first screen's Bluetooth indicator, for example. The same thing happens when the system recreates one of these pages: it picks up whatever node info was set last. Each alarm page should stay bound to the meter it was created for.

Right now AlarmInfoFragment_Single keeps baseInfo in a static field, and newInstance simply assigns it there before returning a bare fragment. Every instance therefore reads the node info from the most recent newInstance call. Once a second NodeMainActivity builds its pages, the first screen's fragments also point at the second meter. A fragment restored by the system gets no node info of its own either; it just reads the shared static. AlarmInfoFragment_Rail has the same static pattern and needs the same fix.

I'll make baseInfo an instance field. newInstance will put the value into the arguments Bundle with putSerializable under "baseInfo". onCreateView will read it back inside the view == null block, before anything else in that block runs. Arguments are the framework's mechanism for this. They survive recreation, which setters or a constructor parameter would not, and they keep a single factory entry point. This depends on NodeBaseInfo being Serializable, which I should confirm. Reading inside the cached-view guard is fine, since the arguments never change for an instance. A test should open two meters' screens, disconnect the second, and check that the first screen's alarm fragment still shows its own Bluetooth state.